When a user picks a pharmacy in the product's pharmacy list, the map screen gets no word of which pharmacy was chosen or where it is. So the map cannot move to it or open it. The selection event needs to carry which pharmacy and its location.

Today PharmacyClickedOnTheList is a class with an empty constructor. Its doc comment says it carries no data, so each emitted instance is a distinct object. Whoever handles it on the map side learns only that something in the list was tapped, not which pharmacy. The view model also has an empty findPharmacyOnMapAndOpen, which probably wants exactly this information. I'll give the event a coordinate of type CoordinateVO and an id of type Long. That means importing CoordinateVO from the repository filter package and changing the doc comment to describe the payload.

Both fields are nullable, because a list item may lack coordinates or an id, and the map handler has to tolerate that. I'm keeping it a plain class rather than a data class. That way two taps on the same pharmacy still give distinct instances, and the second one isn't collapsed as a duplicate. This is probably why it stayed a class in the first place.

Every place that constructs the event needs updating to pass the values. A test should check that choosing a pharmacy in the list delivers its coordinate and id to the map.